The role add-user screen's view model no longer builds because its two doRequest calls use argument names that the shared request helper does not accept. It needs to compile again and keep its current save-user and send-invitation behaviour.

Two calls in RoleAddUserViewModel go through doRequest with named arguments request and doOnSuccess. One wraps roleRepository.updateUser(id, getRole()); on success it clears progress, shows the stub, marks valuesChanged and posts a success message. The other wraps roleRepository.sendInvitation(...) and navigates to the success fragment. Other view models (the role list, auth start) are being moved to the same helper naming: f for the call, onLoaded for success and onError for failure. So the names used here probably no longer match the helper's parameters, and the code fails to compile.

I'll rename the arguments to f and onLoaded and keep them named rather than passing them by position. The parameter order in the helper still needs a look, and named arguments keep each lambda's role obvious. The lambda bodies and the state changes made before each call stay as they are. A test should check that a successful update leaves the state with visibleStub true, progress false and valuesChanged true and emits the success message. It should also check that a successful invitation navigates to the success screen.